The bookmarked hymns list crashes with a NullPointerException when a hymn's name or extra id key is null, which the table allows. The list should update normally when these fields are null, and still notice when they actually change.

In HymnAdapter, the DIFF_CALLBACK's areContentsTheSame calls equals on the old item's getHymnName() and getExtraHymnIdKey(). Both fields are nullable in the table, so a bookmarked hymn without a name or key throws during diffing. The existing comment already admits this. The int value, getExtraHymnIdValue, is compared with == and cannot fail.

I'll switch both string comparisons to java.util.Objects.equals and add the import. It treats two nulls as equal and null versus a value as different, which is the behavior I want. Ternary null checks would do the same job but read worse, and defaulting nulls to empty strings would make null equal to "", which is wrong. The comment gets rewritten to describe the null-safe comparison. areItemsTheSame should probably get a look for the same issue. A test should check that null and null count as equal, that null and a name count as different in either order, and that a changed key or value still counts as different.